The Koin definition for KinderPagesViewModel passes its dependencies under old constructor parameter names. The view model now names them `cachingGetAssetUrls` and `getAndUpdatePersoItem`, so the definition no longer matches and the build fails. It should be brought back in line so the view model can be constructed again.

KinderPagesViewModelDefinition builds KinderPagesViewModel with named arguments, and every one of them is resolved by type through `scope.get()`. Two of those names, `getAssetUrls` and `getUpdatePersoItem`, no longer match the constructor, which now uses `cachingGetAssetUrls` and `getAndUpdatePersoItem`. Because the arguments are named, the mismatch is a compile error and not a silent misbinding. Resolution by type means no Koin module or qualifier needs to change. Only the labels on the call change.

Switching to positional arguments would hide future renames, but with this many dependencies it would invite order mistakes. I keep named arguments and update the two labels. The same `getAssetUrls` → `cachingGetAssetUrls` rename affects the sibling definitions for PartnerModal, KinderFindOutMore, GiftTagFindOutMore, KidsAccess, VideoDetails and PartnerLandingPage. Some of those also carry other renames, such as `observeKidsCornerAccess` and `scenarioId`. A Koin `checkModules`-style test, or simply resolving KinderPagesViewModel from the graph, should confirm that every dependency still resolves.